The app-wide coroutine scope in AppContainer dies as soon as any single child coroutine fails, so one background error cancels all other process-level work. Unrelated jobs on this scope need to keep running when one of them fails.

Right now AppContainer builds scope by combining JobFactory.newJob() with AppDispatchers.dispatcher and passing the result through CoroutineUtils.wrapWithDefaultJob. appScope is the same object. I read JobFactory.newJob() as probably an ordinary Job. With a plain parent Job, a failed child cancels the parent. The parent then cancels every sibling, and because this scope lives for the whole process it never recovers. Any feature that launches on it later is dead too.

The fix is to use a SupervisorJob from kotlinx.coroutines as the root. A supervisor keeps failures contained to the child that failed, and the dispatcher choice stays as it is. Patching each call site with try/catch would be fragile, so I'd rather not. I still need to check what wrapWithDefaultJob does when a Job is already present, so it doesn't quietly replace the supervisor. With a supervisor, child failures no longer reach the parent. Any exception handler that relied on that would need checking. A test should launch a failing child and a long-running sibling on scope, then assert the sibling is still active and the scope itself is not cancelled.